The example activity starts the SDK with defaults and shows the map, but it prints only whether start-up succeeded. A reader cannot see what initialization actually set up. The example should report where logs and storage go, which data folders and asset files were laid down, which token came from the manifest, and whether a live position source and network provider are in place.

Right now onCreate calls GemSdk.initSdkWithDefaults(this), prints the boolean it returns, and then sets a GemSurfaceView as the content view. Everything else the defaults do stays hidden from someone reading the example: the log location, the internal and external storage paths, the Data tree copied from assets, the authorization token, the position data source and the network provider. Tests elsewhere now check these same effects, so the example can show them using public accessors and no new API. I plan to print GemSdk.appLogPath, internalStoragePath and externalStoragePath. I also plan to walk the Data folder under the internal path, naming directories and, for files, their byte size, so the folders and asset copies are visible.

No token is passed in this call, so I will show the value GemSdk.getTokenFromManifest reads from the com.lorvonex.sdk.token meta-data next to SdkSettings.appAuthorization. Whether the two match probably depends on how initialization uses the manifest, and that still needs a check. PositionService.dataSource gets a null check. networkProvider is nullable, so I will print its class name through safe calls. If initialization fails, the walk may find no Data folder and print nothing, which is acceptable for an example.